The homework tests only cover the homework screens as the lesson cards open them by course type. A student can also open homework from the lesson detail screen on the phone, and nothing checks that path. Add a test where a student who is booked per lesson in NGK and has attended a class opens that lesson's detail, taps the homework section, and lands on the NGK homework screen for that class. The detail is a second way into homework, and it could break without any test noticing.

The homework test class launches each homework activity directly, through the `work(...)` helper. It checks the page each one loads: NGK, NGK level 2 and XKB, each with its classSchId and level. Those tests stand in for the lesson cards. The phone detail screen, `LessonDetailActivityPhone`, lists its sections in a RecyclerView (`rv_lesson_section`), and one of them is the homework entry under the label "课后作业". No test covers how that entry routes.

I'll set up the same fixture the story describes: lesson 1102 marked attended, with the class 9408 five days ago, and Tommy logged in. Then I launch the detail with courseType 0, courseDetailId 1102 and classSchId 9408. The homework screens probably ask for recording and storage permissions on the way in. So I grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front on the shadow application, so a permission request does not get in the way of the start.

To find the row, I could pick it by adapter position, but the section order probably depends on attendance and course type, so that would be fragile. Instead I'll walk the RecyclerView's children and match the `tv_section_label` text against "课后作业". The sections load asynchronously, so I wait until that row exists, then drain the activity. Draining clears any intents started while the detail loaded, so `started(detail)` returns only the intent from the click.

A row only counts once it is bound and attached. `getChildCount` covers visible children only, so if the homework section sat below the fold the wait would time out. On Robolectric's default screen size it is probably visible, but if the wait hangs, that is the first thing to check. Some children may lack the label view, so the lookup has to tolerate a null TextView.

The test should pin two things: the started component is `NGKWorkActivity`, and the intent carries classSchId 9408. A homework screen for the wrong class would be a quiet bug. I'll also widen the class's doc comment to say the lesson detail opens homework too. The test needs new imports: Manifest, View, TextView, RecyclerView and the detail activity.